Parameter null checks in the CBOR array decoder, and across the codebase, go through an opaque helper, `k_2.f`, whose meaning is unclear at the call site. Readers have to guess that it is a not-null check. These checks should read as the standard Kotlin intrinsic null checks, and their behaviour should not change.

Right now the `CborArrayDecoder` constructor calls `k_2.f(byteFormat, "cbor")`, and `nextElementIndex` calls `k_2.f(descriptor, "descriptor")`. From the way it is used everywhere, with an argument plus its parameter name, this is clearly the Kotlin parameter not-null check. The name `k_2` says nothing about that, so I want to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. I will swap the import and keep each message string exactly as it is, "cbor" and "descriptor". That matters because the text goes into the exception and probably shows up in any failure output.

The same replacement has to happen in the other callers too: the FFI converters, `TileSpec`, the composable lambdas and `GrowableBuffer`. In `TileSpec`, `k_2.a` becomes `Intrinsics.areEqual`. I am not adding a wrapper around the old helper, because that would keep the unclear name alive. A test should check that passing null for the descriptor still throws and that the message still names the parameter. It should also check that `nextElementIndex` returns the same indices as before for both definite-length and indefinite-length arrays.